The mocked firmware install flow emits the raw status strings where a boxed FirmwareInstallationStatus is expected. Its emissions should be real status objects: certificate validation succeeded, signature verification succeeded, installing, rebooting. Collectors of the demo-mode flow then get the same kind of value as the real station path.

The flow in FirmwareInstallFlow waits, then emits four statuses in order, with delays of 10, 10, 5 and 5 seconds. Each emission passes FirmwareInstallationStatus.CertificateValidationSucceeded and the others directly. In the status class these constants are raw Strings built through constructor_impl, and they are private. The class comment says callers compare them with equals_impl0 and wrap them with box_impl only where an object is required. A Flow<FirmwareInstallationStatus> needs an object, so the raw strings have to be wrapped before they are emitted.

I wrap each constant in FirmwareInstallationStatus.box_impl at its emit call and keep the order and delays as they are. I don't change the flow's declared type or hand out strings, because downstream collectors such as the mocked repository probably expect the status type. The constants have to become public so this file can read them. That widens access for all seven, including CertificateValidationFailed and WaitingForEVSEd. A test should collect the flow with virtual time and check that it yields four boxed values in order, equal to the expected statuses.